Several places across the codebase cast values to a type the value already has. This happens after EcoreUtil.copy, EcoreUtil2.getContainerOfType, SysMLv2Util.getMemberByName and similar calls. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In SysMLv2SystemModel, two places wrap EcoreUtil.copy in an explicit (Calculation) cast. One copies node.invokedCalculation before renaming it to cloneName. The other copies invocationToCalculation(treeNode) during the post-order traversal. EcoreUtil.copy is generic, since it returns the same type as its argument. node.invokedCalculation is probably a Calculation, and invocationToCalculation returns one, so the casts do nothing. The same pattern appears elsewhere: getContainerOfType and typed getMemberByName already return the requested class, and the other casts are similar. I'm removing only the casts and keeping the local variable types, so the inferred types stay exactly as they are.

Casts that actually narrow must stay, such as (ReferenceExpression) clone.getSource() in ModelUtil. If any getMemberByName signature turns out not to be generic, dropping its cast would fail to compile, so I still need to check each helper's return type. There is no runtime change, so existing tests plus a clean compile with no redundant-cast warnings are the check.